The application class `GeeApp` is being renamed to `GeeApplication`. The upgrade-download service `UpdateAppService` is being replaced by `UpgradeAppService`, which now lives under `com.cynoto.gee.app.service` instead of `com.cynoto.service`. The main screen presenter still refers to the old names, so it no longer builds. It needs to compile and keep behaving the same way. It should still check for a newer version against the running build's version code and start the upgrade download when asked.

`MainPresneter` uses two things that are moving. In the upgrade subscriber's `onNext`, it compares `appUpgadeInfo.getVersionCode()` against the static `GeeApp.appVersionCode`, and an update is offered only when the server version is strictly greater and `isAppNeedUpdate()` is true. In `upgradeApp`, when `apkUrl` is non-empty and a view is attached, it calls `UpdateAppService.Builder.create(apkUrl).setShowNotify(true).build(...)`. The application class is now `com.cynoto.GeeApplication` and still exposes `appVersionCode` as a static field. The service is now `com.cynoto.gee.app.service.UpgradeAppService`, with the same `Builder.create(...).setShowNotify(...).build(context)` chain. That means this file only needs reference updates.

I'm changing the two imports and the two call sites, and nothing else. I'm not adding an alias class or keeping the old names around, because the other presenters (Splash, Launcher, AboutGeeApp) are moving to the new names at the same time and a shim would only leave two names for one thing. The strict `>` comparison, the empty-URL check, the null-view check and the once-a-day prompt logic built on `ClientInfo.getAppUpgradeTipTime()` all stay exactly as they are. I still need to check that no other file, such as the manifest's service or application entries, refers to the old names. A test should confirm that a server version code equal to `GeeApplication.appVersionCode` is not prompted and a higher one is. It should also confirm that `upgradeApp` does nothing when `apkUrl` is empty or no view is attached.